Two parameter names in Import_CompositionChild are hard to read. objectionAgainst takes its ImportOperation as "qo", while the rest of the class calls it "op". The debug helper takes its trace-step selector as a single letter "w", which says nothing about what the number means. Rename both so the class reads consistently and the tracing helper explains itself. Behaviour and log output must stay exactly as they are.

Elsewhere in this class the ImportOperation parameter is named op, as in ____debug, which reads op.dragBo and op.destBo. objectionAgainst is the exception: it calls the same kind of argument qo. Its body ignores the argument and always returns null. The comment there says any veto comes from the responsibleFor check or from a wrapping importer. So qo is just a stray name, and renaming it to op makes the overrides read alike.

In ____debug, the int w picks which of four messages to log. It corresponds to steps 1 to 4 of performImport, as the Javadoc above the method says. Calling it step ties the parameter to that comment. Replacing the magic numbers with an enum or with separate methods would be a bigger restructuring than a naming cleanup needs. Keeping the int also means the callers in performImport stay as they are. The early return when logger.debug() is false stays too, so the hash strings are still never built when debug is off.

Both are parameter renames, so nothing outside the method bodies changes. Java parameter names are not part of the override contract, so implementers and callers of objectionAgainst are unaffected. I will check that no local variable or field named step or op clashes inside those methods. I will also check that every use of w in the method body is updated. No new test is needed: the existing import and debug-logging paths should behave identically, with the same message strings.